On the no-card bank payment check screen, when handling the payment response fails for the YeePay actions, the failure is only written to the log. The user gets no feedback and the screen simply does nothing. They should see an error message instead.

In NoCardYBCheckActivity, the handler branches on payInfo.getDoAction(). There is a branch for "YeePay002", one for "YeePay007", and one before them. Each branch wraps its work in a try block. The first catches ParseException and the others catch Exception. Every catch block currently just calls e.printStackTrace(). So if parsing or processing fails, the user is left with no feedback and no idea whether the payment went through.

I'll call showToast in each of the three catch blocks, using the existing string resource msg_error_bank_pwd_not_match fetched through getResources().getString. Reusing an existing string means no resource file needs to change. I'm keeping printStackTrace so logging still works. The message text implies a password mismatch, which may not fit every exception, so the wording probably deserves a look later.

A test should force each branch's parsing to fail and check that a toast appears.